The code in the permissions dialog, and in a few utilities alongside it, is full of casts the compiler no longer needs. The main ones are explicit casts on findViewById results, and there are also a few on nulls, primitives and parcel reads. They add noise and trigger redundant-cast lint warnings. We want these cleaned up with no change in behaviour, so the code reads more clearly and the warnings go away.

In StartManagePermissionsDialog, the dialog's view setup casts each findViewById result explicitly. That covers the TextView for dialog_main_text, the LinearLayout for dialog_permission_manage, and the TextView and ImageView in each inflated permission item. findViewById is generic over the View subtype, so the target type is inferred from the assignment and these casts add nothing. If a layout id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. Removing the casts therefore changes no behaviour, only readability and lint output.

The same cleanup belongs in the related files. DefaultUiUtils has two findViewById casts. SoundQualityUtils casts to long where widening already happens, so that cast can go. In Kotlin, BottomBarMenuManager casts menu to Menu inside the map, which is redundant if menu is already typed as Menu. ServiceArtworkLoadingResult casts nulls and a readParcelable result. There I need to check that dropping the (Rect) and (Bitmap.Config) casts on null leaves no overload ambiguity for decodeFileDescriptor or getOptions. Once the Rect cast is gone, its import becomes unused and should be deleted. No new tests are needed beyond confirming that the build compiles and that the dialog still renders its permission list.